The picture chooser creates its output camera folder at the literal root path "/attaches/pictures/" instead of under the app's external storage location. The directory usually can't be created there, so captured and compressed photos have nowhere reliable to go. The folder should live alongside the existing compression save path.

In both picture-choosing methods of ChoosePictureUtil, the code first makes sure compressSavePath exists. It then builds compressSaveViewPathFile from the absolute literal "/attaches/pictures/" and calls mkdirs on it if it is missing. The comment claims this literal matches setOutputCameraPath. But a bare root path like this resolves against the filesystem root, not external storage, so mkdirs most likely fails quietly inside the try and the folder is never created where the selector actually writes.

The fix is to build the folder as compressSavePath + "pictures/" in both places. That keeps it under the same root the method already prepares. I need to confirm that compressSavePath ends with a separator so the concatenation gives a valid path. I also need to check that whatever is passed to setOutputCameraPath resolves to this same directory, and I'll update the comment to match. A test should assert that after either method runs, the pictures folder exists under compressSavePath.